With the Flickr wallpaper turned on, the wallpaper stops changing in some cases. Once the Flickr screen opens over the Dashboard, new photos are no longer fetched. Even when a new photo does arrive, the Dashboard keeps drawing the old one. The wallpaper should follow the photo stream whether or not the Dashboard is on screen. Downloads should still happen only on WiFi, as the Flickr screen promises.

Right now `flickrShouldGetNextImage` returns `isShown()`. When the Flickr screen opens on top, the Dashboard is stopped and its `WallpaperView` is no longer shown, so the stream never fetches the next photo. Tapping "update now" on that screen then does nothing useful. The visibility check is also the wrong test for the job. The Flickr screen tells the user that photos are downloaded only on WiFi, so I'll base the answer on whether the WiFi network reported by `ConnectivityManager` is connected. `getNetworkInfo(TYPE_WIFI)` is deprecated, but it is a single direct call, so I'll suppress the warning and guard against a null result.

The second problem is in `showImage`. It returns early when the file equals `imageFile` and an image is already loaded. The stream writes every new photo to the same file, so that check always matches and the new photo is never decoded. I'll store the file's `lastModified()` alongside it and compare that too, with a null file storing 0. The tests need a connected WiFi network set up through the Robolectric shadow in `Host.start`. A test should check the wallpaper's colour before and after an update while the Flickr screen sits over the Dashboard. Separately, the stream should catch fetch errors and wait a minute before retrying, so that when it runs out of photos the update button comes back.